The user-info JSON sent when entering via DVDQYEntranceCommand is malformed. The avatar entry has no trailing comma, and the userRole entry has an unquoted label key and value plus a trailing comma before the closing bracket. Consumers cannot parse it, so user details, including the level, are lost. It needs to be valid JSON.

The command builds userInfo.data by hand-concatenating a JSON array of key/value objects: mobile_phone, email, real_name, avatar, then userRole. Three mistakes break it. The avatar object ends without a comma, so it runs straight into the userRole object. The userRole object writes `label:等级` with neither key nor value quoted and no comma before "value". That object then ends with a comma right before "]", leaving a trailing comma. Any strict parser rejects the whole string, so every field is lost, not just the role.

I'll keep the string-concatenation approach and just fix the punctuation. That means a comma after avatar, "label":"等级" properly quoted and comma-separated, and no comma after the last element. Moving to a JSON library would be cleaner, but it is a larger change than this fix needs. Interpolated values such as the real name or label are still not escaped. A test should parse userInfo.data with a strict JSON parser and check that the userRole object has label "等级" and the expected value.